When video recording fails to start, for example because the recorder cannot prepare its output, the custom video recording screen only logs the error and otherwise acts as if recording is running. The user gets no feedback, and the next tap on the record/stop button probably tries to stop a recording that never began. The screen should report "录制失败" and stay usable so the user can try again.

In VideoCustomMakeActivity the start path calls mediarecorder.prepare() and then start() inside a try. It catches IllegalStateException and IOException and only prints the stack trace. The isLZ and started flags are probably set before this block, so after a failure the activity still believes it is recording. The next press of R.id.stop then probably goes down the stop-and-return-result path with a recorder that never started, which can throw or finish the screen with a broken video. The fix is to return as soon as start() succeeds. Both failure paths then fall through to one shared block that clears isLZ and started and shows the "录制失败" toast. I prefer that to copying the same reset into each catch clause.

In the test I inject a MediaRecorder subclass whose prepare() throws IOException into the mediarecorder field with ReflectionHelpers, and click R.id.stop. The test should check that the latest toast is "录制失败". It should then click again and assert that the activity is not finishing. That second click is what shows the state really went back to not-recording. The test also needs the java.io.IOException import.